The admin GUI plugin's menu command misbehaves in several ways. Toggling gamemode for a player who has just gone offline throws an error instead of doing something sensible. With more than 36 players online, the player-list menu gets no row count that fits. The options menu is opened from a background thread rather than the server thread. Running the command from the console does not fail cleanly, even though the menus only make sense for players. I want these cases handled so admins get a working menu or a clear message instead of exceptions.

In the "Toggle gamemode for" click handler, the code calls Bukkit.getPlayer(optionsforplayer) twice. The first call's result is dereferenced with getGameMode(), and only that gamemode is thrown away. The second call is dereferenced straight away with getGameMode(). If the player has logged off between opening the menu and clicking, getPlayer returns null and this throws. I'll look the player up once into a local target and null-check it. With no player, the check falls through to "gmc", matching the existing rule that anything not creative goes to creative. The gmc command then deals with the missing player itself.

The row calculation in the player-list builder covers 0–9, 10–18, 19–27 and 28–36. Above 36 no branch matches, so numberofrows keeps whatever it held before. I'll make the last branch open-ended at 28 and up, so the menu caps at four rows. The comment should say so. Players beyond the visible slots probably still need a look elsewhere, but the menu itself won't break.

The delayed reopen of the options menu uses runTaskLaterAsynchronously. Opening inventories is Bukkit API work and belongs on the main thread, so I'll switch to runTaskLater with the same delay. Finally, onCommand casts to Player or ConsoleCommandSender but then carries on to open menus. I'll add an early return for any non-Player sender, with a red "Only a player can open the menus" message, before argument handling.

Tests should pin down these behaviours:
- A console sender gets that message and true.
- Clicking gamemode toggle with an offline target issues "gmc" without throwing.
- 40 players yields 4 rows.
- The options menu is scheduled synchronously.